Every Robolectric test in the app module runs under the stock RobolectricTestRunner. Any setup or configuration the whole suite should share has to be repeated class by class, or it gets missed. The suite needs one app-specific runner that every test class uses, so shared behaviour lives in one place.

Right now InterestExamSelectActivityTest, like ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the other app tests, is annotated @RunWith(RobolectricTestRunner.class). Whatever the suite should agree on has nowhere central to go. That means sdk level, manifest or resource handling, or wiring around StubServer and the application. A project-level runner class, AppTestRunner in com.lorlanex.android.apps, gives one hook point. I think a custom runner beats a shared base class or per-class @Config because annotations such as @Config(qualifiers = ...) in LiveSignInTest and @GraphicsMode in StartApp keep working on top of it. Test code itself stays untouched.

For this file the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and swap the @RunWith target. The Robolectric, RuntimeEnvironment and ShadowToast imports stay because the test still uses them. Every other Robolectric test class needs the same swap, or it silently keeps the old defaults. The check is that the whole suite, including ResourcesTest's resource-id assertions, still passes under the new runner.